When the detail request on the petition-application detail screen fails, nothing tells the user. The fields just stay blank. The error should appear as a brief message. Tapping the approval-process text should also open the approval-process screen, as the message control already does.

Right now `getDetail()` calls `HttpManager` and leaves `onFail(String error)` empty. The doc comment even says failure is ignored. The user sees a screen with blank fields and has no idea the load failed. I'll show the `error` string in a short Toast, using `QcsqdDetailActivity.this` as the context because this runs inside the anonymous callback. I won't add a retry. The fields still stay blank, and I'll update the comment to match. I should check that `Toast` is imported, and the callback probably runs on the main thread, but that needs a look.

For navigation, `onClick` already has a `R.id.message` case that starts `ApprovalProcessActivity` with the "petition_application" code and the id. I'll let `R.id.tv_approval_process` fall through to that case so the intent isn't duplicated. This only works if that view has this activity registered as its click listener, which still needs checking. To test: a failed fetch shows a toast with the error text, and tapping either view opens the approval screen with the same extras.